Today the app asks for the METAR/TAF reports around an airport or along a route by passing the message type as a `messagetype` query parameter. The backend serves one answer per message type (METAR, TAF, ALL) at its own path. Both requests should use that form, so the app gets the reports the user selected.

Right now `airportMetarTafUrl` and `routeMetarTafUrl` build `metartaf/airport/{id}.json` and `metartaf/route/{id}.json`. The message type goes after the radius or corridor, before the station type and sort, as `&messagetype=`. I am moving the message type into the path, so the URLs become `metartaf/airport/{id}/{messageType}.json` and `metartaf/route/{id}/{messageType}.json`. The radius or corridor, `stationtype` and `sort` stay as query parameters. The method signatures do not change, so callers need no edits. A short doc comment on each method says there is one answer per message type, and that a route id is the airport ids joined by commas.

The messageType string is still passed straight in, so callers must pass the path value the backend expects. I still need to check how the callers turn the enum into that string.

A test should check the exact URL for each message type, for both an airport and a route with several ids. It should also confirm that no `messagetype` query parameter remains.